This file-category fragment is hard to follow, and that makes safe edits harder. The permission prompts pass a bare number as the tip-text alignment, so nobody can tell what it means. The method that puts the counts and sizes on screen has a name that says where it is called from, not what it does. The tile code argument has an unclear name. The size-summing loops use throwaway temporaries. I want all of this to read clearly. Behaviour must not change: the same prompts, the same permissions per tile, the same totals.

The fragment has one branch for each of the six file tiles (music, video, images, text, archives, packages), in both the list click handler and onViewClicked. If storage permission is missing, each branch shows a PermissionDialog built with setTipContent(text, 1), and the dialog's setting listener calls perAction with that tile's code. perAction always asks for WRITE_EXTERNAL_STORAGE. For codes 2 and 3 it also asks for fine and coarse location. onGetSuccess then switches on the same code to open the right activity. The counting routines loop over paths or a MediaStore cursor. For each file that exists, or that has the wanted type, they increment sj_liang and add its size to zong. The results reach the UI through FormatFrLambda, which calls getShuliangLambda with twelve strings.

None of this is broken. It just reads badly. The bare 1 in setTipContent is probably the text's gravity. I still need to check PermissionDialog to confirm the second parameter is applied as gravity. If it is, Gravity.CENTER_HORIZONTAL states the intent, and as far as I know its value is 1, so the dialog looks exactly the same. The name getShuliangLambda describes how the method is reached, not its job, which is to fill the tiles with counts and sizes. showShuliang says that. The name my_x tells a reader nothing, while tile matches the existing comment that describes the 1–6 codes.

I could introduce named constants for the tile codes, or an enum, but the codes appear in many branches and in the onGetSuccess switch. Changing them would be a much wider edit with more risk. Renaming the parameter and its comment gets most of the clarity with no behavioural surface. The same goes for the size accumulation: I only fold the boxed temporary Long a into the addition. Reworking the loops into one shared helper is tempting, since the bodies are nearly identical, but it is outside this cleanup.

A few edge cases need thought. If FileUtils.getFileSize returns a boxed value that can be null, the old code threw on unboxing inside the try and the exception was caught. The inlined expression unboxes inside the same try, so the outcome is identical. In the cursor loop, getFileType is still called exactly once per row, so removing type1 costs nothing. The order of sj_liang += 1 before the size attempt stays the same. A file whose size lookup fails is still counted but adds nothing to the total, as the existing comment says.

The rename has to reach the caller. FormatFrLambda.run invokes the method by name, and its Javadoc and inline comment mention it too, so all three change together. The argument order stays exactly as constructed. I should also search the project for any other reference to getShuliangLambda. I only need the android.view.Gravity import in this file.

A test should pin down behaviour that must not move. For each tile code, perAction requests storage only, or storage plus both location permissions for 2 and 3. After a grant it opens the same activity as before, and a code outside 1–6 opens nothing. For a known set of files, including one whose size lookup throws, the count and total in zong stay what they were. FormatFrLambda should still deliver its twelve arguments to showShuliang in constructor order. A quick visual check that the prompt text is still centred horizontally covers the gravity change.